The shoe video list screen no longer builds against the project's current APIs. The video and like view models, the list's empty-view hookup and the autoplay scroll helper have all moved or been renamed, so this fragment points at things that no longer exist. A sibling article-list fragment has the same problem with the home-page recommend data. I want both screens compiling again with identical behaviour: paging, like/unlike toggling, the empty view and video autoplay while scrolling should all work exactly as they do today. This blocks the whole module from building.

Right now ShoeVideoFragment drives autoplay through ScrollCalculatorHelper, built with R.id.video_item and a top and bottom pixel band. A scroll listener feeds it the first and last visible positions plus their difference, through onScroll. The like button calls likeVideo or unlikeVideo on LikeViewModel, depending on whether hasliked is 1. The list data comes from mShoeViewModel.videos and its errorLiveData. The empty view is attached by assigning the listEmptyView property on rootListView.

The need is purely mechanical. The surrounding code has been reshaped. Autoplay now lives in RecyclerAutoPlay in the autoplay package, and its per-scroll entry point is onScrolled. The like view model exposes like and unlike. The shoe view model's paged video stream is called shoeVideos. Assigning the empty view through Kotlin property syntax no longer resolves. Probably the list view now has only a plain setListEmptyView method with no matching getter, so property access is not synthesized. I will confirm that against the list view class. The sibling ShoeHomeArticleListFragment observes shoeHomePageRecommend2, which is now shoeHomePageRecommend. Its bare companion object declaration also gets explicit braces.

I could keep the old helper alive with a thin wrapper, or add deprecated aliases on the view models so callers don't move. That spreads two names for one thing across the codebase and just postpones the cleanup. It is simpler to point each call site at the current name and keep the call shapes unchanged. I will even keep the field name scrollCalculatorHelper so the rest of the fragment is untouched, even though the type it holds is now RecyclerAutoPlay. Renaming the field would be cosmetic churn in a change meant only to restore the build.

What must not drift is behaviour. The autoplay band stays the same: the same top, and a bottom of top plus 120dp plus the card height derived from screen width minus 32dp, scaled by 198/344. The constructor still takes R.id.video_item first. onScrolled must receive the same four arguments as onScroll did, including lastVisible - firstVisible as the visible count. I need to check that RecyclerAutoPlay reads that count the same way and doesn't expect an inclusive count. The like call keeps the "跑鞋-视频" source tag as its second argument. The hasliked == 1 branch still routes to unlike. The observer logic also stays as it is: page 1 replaces the list, later pages append, and the error observer leaves the page number alone.

Other callers of the old names probably exist in other screens. I'll grep for likeVideo, unlikeVideo, videos.observe, listEmptyView, onScroll on the helper and shoeHomePageRecommend2. That way the module builds as a whole, not just these two files. I also want to confirm that shoeVideos still carries an errorLiveData, since the error observer depends on it.

For tests, a fragment or view-model-level check should pin down three things. A like click with hasliked of 1 calls unlike with the fid. Any other value calls like with the fid and the "跑鞋-视频" tag. Scrolling the list forwards first, last and last - first to the autoplay helper's onScrolled. An error emission on shoeVideos should clear loading and refreshing without advancing the page. When the adapter is empty, the empty view should appear.